JdbcRecordField's toString, and the matching methods in its sibling classes, look up their own Class object by name through a lazily cached static field and a hand-written helper. This is noisy and fragile if a class is renamed or moved. The classes should refer to themselves directly.

Right now JdbcRecordField.toString builds its attribute/value pairs and passes StringUtil.toString a Class. It gets that Class from a static jdbcRecordFieldClass field, filled on first use by classForName("sba.common.dao.jdbc.query.JdbcRecordField"). That helper calls Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original as cause. The hard-coded string is the weak point. It breaks silently on a rename or package move, and the null-check-then-assign cache is not synchronized. JdbcRecordField.class is resolved by the compiler, cannot name the wrong class, and needs no cache or exception wrapping.

So I replace the expression with JdbcRecordField.class and delete the field and classForName. Both are package-visible statics, so other code in the package that might use them still needs a look. The same pattern sits in JdbcRecord, SimpleCondition, Record, RecordField, RecordPage, ObjectArrayPage and StatementProcessor, including their logger initialisers and StatementProcessor's java.util.Date comparison, so I convert those as well. A test should check that toString output still names the class and its attributes as before.